The chat helpers that set a chat's avatar and get its title are free-standing functions that take the chat as their first argument. Calling them reads awkwardly and does not match Kotlin style. Callers should be able to ask the chat item itself for its icon and title, with the same behaviour as today.

In `ScreenSettingsMemoryChatInfo`, `initViews` calls `setChatIcon(it, App.getContext(), view.avatar_icon_circle_image_view)` on the chat item. `initToolbar` sets `tv_nav_caption` from `getChatTitle(chat)`. Both are top-level helpers where the chat is passed as a parameter. I am turning them into Kotlin extension functions on the chat item type, so the calls become `it.setChatIcon(App.getContext(), view.avatar_icon_circle_image_view)` and `chat.getChatTitle()`. The context and image view arguments stay the same, and the null-safe `chatInfo?.chatItem?.let` guards stay as they are.

Extensions fit better than moving the logic into the chat model class. The helpers need Android context and views, and the model probably should not depend on UI types. Other call sites of the old helpers elsewhere in the project probably need the same update, along with their imports. A quick check that the avatar and the toolbar caption still render for a known chat is enough, since behaviour should not change.